The chart views and related screens build float and long constants with needless conversions such as `100.toFloat()` or `(1000 * 10).toLong()`. This clutters the code and hides intent. They should use plain literals instead, with identical behaviour.

In ChartBloodOxygenBarView's bar drawing, both branches create a vertical LinearGradient from y 100 to y 200. The chosen bar gets barChooseStartColor and barChooseEndColor, the others get barStartColor and barEndColor. The coordinates are written as `100.toFloat()` and `200.toFloat()`. These are integer literals passed through `toFloat()`, where Kotlin's `100f` and `200f` mean exactly the same value. I'm replacing them with float literals. The selection test on chooseLineX and chooseLineWidth, the colours and the CLAMP tile mode all stay as they are.

The same cleanup goes across the sibling chart views, the weight guide array, BarDayChart's per-minute width, and the install timers. The timers need care: `1000 * 10L` promotes to Long before multiplying, and the value is small, so it stays exact. Only the literal form changes, never a value. No new test is needed beyond the existing rendering checks. A quick visual check that the gradients still span the same band would do.